GXWorkpanel makes every caller hand over a GXPanel along with the frame, even though callers build and use their own panel directly. Tests like the MDI frame test must build a throwaway panel just to satisfy the constructor. Construction should need only the frame and the MDI flag.

Today GXWorkpanel keeps a frame, a GXPanel and an mdi flag, and it records itself as lastCaller when constructed. The panel is stored only to be handed back from getPanel. Callers such as GUIObjectTest, GXTreeControlTest and WorkPanelExample already hold their own GXPanel reference and use it directly. SWTMDIFrameTest builds a GXPanel over an SWTPanel only to pass it in, which drags in Composite and GXPanel imports. I could keep the field and let it be null, but a nullable panel that nothing probably reads is worse than dropping it.

So I drop the panel field, the parameter and getPanel, and leave the frame, mdi and lastCaller handling as they are. Before that I still need to search the project for other uses of getPanel, since any caller would stop compiling. Every constructor call moves to the two-argument form, and the now-unused imports in the MDI test go. The existing tests still cover this: SWTMDIFrameTest should keep passing with a workpanel built from the frame alone.